The stock-list header config in HeaderAttrAction builds each QSSortItemConfig with the parameters canSort and widthRatio. These no longer match the renamed QSSortItemConfig, which now uses sortable and widthFactor. The call sites need to use the new names so the project compiles. Nothing should change for users: the name column stays non-sortable and 1.5 wide, and every other column stays at width 1.

HeaderAttrAction builds the header from ten QSSortItemConfig entries, from "股票名称" through "市净率". Every entry passes a width, and the name column also passes canSort = false. The change-ratio column is then set up in an apply block as the selected, descending sort. QSSortItemConfig is being moved to sortable and widthFactor, so these named arguments would break the build. The fix is a plain rename at each call site with the values left exactly as they are: the name column keeps sortable = false and a width of 1.5f, and the other nine keep 1f. I'm keeping the named arguments rather than switching to positional ones, because the names make each column's intent readable and protect against reordering in the constructor.

Other parts of the project probably still use canSort or widthRatio, such as the header view that reads these fields, adapters, or other actions that build header configs. I need to search the whole project for both old names so no leftovers remain. The apply block that sets the default sort may also touch renamed properties, so I need to check it. A test should confirm that the name column is not sortable and is weighted 1.5. It should also confirm that "涨跌幅" is still preselected and descending, so the header behaves the same as before.